The insert-after logic for adding an expression is hard to follow. A lower-bound variable starts at 0 and is quietly lowered to -1 inside the full-list branch. I want "insert after the given position" stated directly, with exactly the same behaviour, including when the oldest expression is dropped.

Today the method keeps `minPosition` at 0. When the list holds 20 or more expressions, it deletes the oldest one and decrements `position`. In that branch it also lowers `minPosition` to -1, but only if the caller passed a non-negative position. The insert check then tests `position >= minPosition`. In effect this asks whether the caller's original position was non-negative, which is a roundabout way to say it.

I will record that intent once, before anything is dropped, as `insertAfter = position >= 0`, and test it together with `position < expressionCount - 1`. Working through the cases gives identical results:
- If the list is not full, both forms require `position >= 0`.
- If the list is full and the position is non-negative, the shifted value is at least -1 in both forms.
- If the position is negative, both forms reject it.

After a drop, -1 means the new row goes in front of the first remaining row, so `expressions.get(0).position` is used. Tests should pin these cases:
- a full list with position 0, which inserts at the front after the drop;
- a full list with a negative position, which appends;
- a position at the last index, which appends;
- an ordinary mid-list insert, which shifts the following rows.